Several test classes each keep their own copy of the logic that tracks the screens a test opens and closes them afterwards, so they leave the app's event bus before the next test. LoginTest and RegistrationTest each carry a private list and teardown loop, and StandIn has yet another one. The copies have drifted: the StandIn version fails when a screen has already finished itself. All tests should open and close screens the same way, in one shared place, tolerating screens that closed on their own.

Today LoginTest keeps a private `opened` list of ActivityControllers. `delegate` and `scanned` build, set up and record each screen, and `tearDown` walks the list calling pause, stop and destroy, swallowing a RuntimeException from a screen that finished itself. RegistrationTest has the same code. StandIn keeps a static OPENED list with `open` and `closeScreens`, but its close loop has no try/catch. So one self-finishing screen in a StandIn-based test probably throws in the @After and leaves the remaining screens registered on the bus. EventFixture is already shared by these packages, so the single version belongs there, not in StandIn, which is package-private.

I'm moving `open` and a tolerant `closeScreens` into EventFixture, with the static list cleared after each close. LoginTest's `delegate` and `scanned` then get their screens from `EventFixture.open(...)`, and `scanned` passes a null intent, which the builder accepts as the old code did. RegistrationTest, StandIn's home helper, and the StandIn callers in PushQueueTest, SyncButtonTest, ConfigReloadTest, DataRetrievalTest, EventDownloadTest and AccountDeleteTest all switch over. Because the list is static, clearing it matters, or a later test would close controllers it never opened. A test should check that a screen which finishes itself does not break teardown, and that later screens still get closed.